When a USB mic has no permission yet and the user taps OK in the system dialog, the mic does not open right away. It only opens once the activity resumes. The permission result should open the mic directly, so the user does not depend on a resume happening.

At present the permission request uses a PendingIntent built with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, with the device id as the request code. Android cannot add the device and grant extras to an immutable intent, so the broadcast reaches our receiver without them. The receiver then has nothing to open, and the mic only opens when the activity calls resumeAfterSystemDialog. I will switch the flag to FLAG_MUTABLE so the system can fill in the device and the permission result. The receiver can then open the mic straight away. Keeping the per-device request code still gives each device its own PendingIntent. The intent stays explicit through setPackage. I will update the comment to say why the intent is mutable.

The receiver and its resume fallback probably still need a look. Opening from the broadcast must not open the mic twice when a resume follows. The test should tap OK and, without calling resumeAfterSystemDialog, wait until ready reports the product at 240000. It should also check that only the single permission-required message was emitted.